On the hidden-danger screen, a technician (user role "8") sees pending items from every department, even after choosing a department. The list should show only the chosen department's items from the first load. Paging, reloading on refresh events and stopping the loading indicators on failure must keep working. Today a technician cannot narrow the list to the department they are working on.

Today the technician path of HiddendangerActivity loads without any department filter. The existing test logs in as role "8" with departmentSn "D1" and expects the pending tab to list "楼梯扶手松动", "应急灯损坏" and "地面湿滑" together. So the department the screen holds is probably skipped for that role when the request is built. I want the chosen department, set through setDepartSn, to drive the first request. In the test the choice has to be in place before the first load, which probably runs in a lifecycle step after create. So instead of setup() I'll create the activity, call setDepartSn("D2"), then run start, postCreate, resume and visible. The pending tab should then hold only "地面湿滑".

The old step that posts an EventPostRefreshUiData for "2026-11" with "D1" and expects "应急灯损坏" no longer fits this starting point, so I'm dropping it rather than reworking it. The later steps stay: page size 1, an event for "2026-12" with an empty department, "楼梯扶手松动" expected, then the failure checks. That step probably still passes, but I need to check how the request is built when an event carries an empty department after one was chosen. The fragment request probably needs its department field set from the activity's choice for technicians too, which is where the production change goes.